Code that builds a form with this panel has no single way to read back what the user entered. Each caller has to keep its own references to the fields and query them one at a time. I want to ask the panel for all the values of its named fields, keyed by field name and given as text, so that dialogs can gather their input uniformly.

Today FormPanel, which extends MultiPanel, only helps build the form, for example through addIconLabel. Nothing on it reads the form back. A caller that wants the entered text, the chosen combo item or a button's state has to keep every component it created. My plan is a method that walks getComponents() and skips any component with no name, so unnamed labels and decorations drop out. Naming is how a caller says which fields count. Text components give getText(). A JComboBox gives the string form of its selected item, or an empty string when nothing is selected, which keeps null out of the map. Check boxes and radio buttons are both AbstractButtons, so one branch covers them and yields "true" or "false" from isSelected().

The walk is shallow. A named field nested inside a child panel is not found, and callers probably need to add fields directly to the panel. Whether that is enough still needs a look. If two components share a name, the later one wins.

A test should pin down: an unnamed field is absent from the map, a combo with no selection gives "", a radio button gives "true" or "false", and text is passed through unchanged.